Equality checks in ConnectedDevice, and in the nudge, device-matching and mapper classes around it, still call the old null-tolerant helper names on Objects2. These sites should use the helper's current naming so that they stay consistent with the rest of the project's null-check helpers and keep compiling.

ConnectedDevice.equals compares deviceId and supportedCharacteristics through Objects2.objectsEqual. It compares range and deviceType by reference, and the existing comment already warns that this matches value equality only in some cases. The same helper is called from SwitchNetworkNudge, AttachNudge, WhereToPlayFunction, DeviceStateMappers, DispatchingHandler and SwitchFunction20. The helper family is being renamed. objectsEqual becomes areEqual, requireNonNull becomes checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and ScreenComposables.requireNonNull becomes requireNonNullComponentReturn. Every caller has to move together, or the build breaks.

In ConnectedDevice I only swap the two call names. I leave the reference comparisons of range and deviceType alone, because changing them would alter equality semantics, and that belongs in a separate change. The rename should keep null-tolerant behaviour, so two null deviceIds still compare equal. I still need to confirm areEqual really has that contract. A test should check that equals holds for equal and null ids and characteristics, and fails when deviceId differs. It should also pin the current range and deviceType comparison as it stands.